The request code in ApiClient is hard to follow because its names say nothing about what they hold. The value handed to parseResponse and requestAsync is the request nonce, yet it is called "result" in one place and "msg" in another. The local variables "ch" and "vn" hold the channel and the current time, and "xmlMsg" holds a JSON body. The success check compares against a bare 200. I want this code to read clearly, with names that match their contents and a readable success check, and with no change in behaviour. That way anyone changing the request parameters or response handling later can follow it.

Right now parseResponse takes a String called result and passes it straight to executeRequest. requestAsync takes a String called msg and passes it to parseResponse on a TaskExecutor thread. Inside the parameter-building code, the same value is put into paramsMap under the name nonce. So one value has three names along the call path, and two of them ("result" and "msg") suggest something it isn't. Further down, "ch" holds DeviceInfoUtils.getChannel(), and "vn" holds System.currentTimeMillis() as a string. "xmlMsg" holds response.getContent(), which is then parsed with new JSONObject, so it is not XML. The check response.getCode() == 200 uses a bare literal.

I'll rename the parameters of parseResponse and requestAsync to nonce, so the name matches what executeRequest already calls it. I'll rename ch to channel, vn to timestamp, and xmlMsg to body. Each is a local or parameter name, so callers are unaffected: Java callers pass arguments by position. For the status check I'll use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. It has the same value as 200, so the branch behaves identically. I'm not adding a private constant of my own, because the standard one says more and every reader already knows it.

I'm deliberately leaving the keys alone. They come from XorDecoder.decodeXor and StringDecoder.decode calls with byte arrays and numeric arguments. Their contents are unreadable, so I won't touch or interpret them, and I won't give them meaningful names. The paramsMap.put order, the logging calls and the JSON field handling also stay exactly as they are.

No other file needs to change, since none of the renamed names are visible outside their methods. Behaviour should be the same, so tests should pin down the unchanged results. A 200 response with a non-empty body should still set result.version when the relevant field is present. A non-200 code should still skip that block. The params map should contain the same keys and values as before, with the nonce passed through to executeRequest unchanged. Both the sync and async paths should deliver the same Response.